On the edit-profile form, the gender label never shows its word. It gets overwritten by the last-name text, and the last-name label's own view is never filled in. The last-name and gender labels should each show the correct word from the profile page's language words, so users can tell the fields apart.

In the binding's executeBindings block for dirty flags 0x3, tvLabel2 gets the gender text first and then the last-name text. The last-name call wins, and the gender word is lost. The constructor does the same doubling and clears the tag on tvLabel2 twice, never on tvLabel6. That points to a copy slip: the last-name entries were meant for tvLabel6. The comment next to the calls says tvHeader holds the first name and tvLabel2 the last name, which repeats the mistake. The fix is to point both the setTag call and the lastNameTextPWords setText call at tvLabel6, and update the comment to match.

I could swap the gender target instead, but tvLabel6 has a clear slot in the label numbering and is otherwise untouched. I should probably check that tvLabel6 exists in the layout. A test should fill the form and assert that both the last_name and gender words from languageWords.pages.profile appear among the form's texts.